The seckill (second kill) list screen fires a paged network request and shows a loading dialog. If the user leaves the screen before the response arrives, the request keeps going. It can then update views of a destroyed activity, and the dialog can stay attached to a dead window. Leaving the screen should drop any request still in flight and close its dialog.

Right now getSecondNet builds the miaoshaList call through RetrofitInstance, asking for 10 items of swipeRefreshLayout's current page. It subscribes on Schedulers.io() and handles the result on the main thread, but it discards the returned subscription. onDestroy only calls super. So after the activity is finished, the observer can still run and touch recycleView, the adapter and loadDialog. That probably leaks the activity and risks a window-leaked error from the dialog.

I'll keep the Subscription from getSecondNet in a field. In onDestroy I'll unsubscribe it if it is non-null, then dismiss loadDialog before calling super. The PublicLifeHouseKeepingFragment fix follows the same pattern, so this stays consistent with it. I prefer it to adding a CompositeSubscription because there is only one request per call. Each new call overwrites the field with the latest request, and that is the one that can still be pending. The null check covers destruction before any load. One thing still needs a look: loadDialog must already be created by then, because the dismiss call has no null guard. A test should finish the activity while a request is pending. It should then check that neither the adapter nor the views are updated afterwards, and that the dialog is no longer showing.